DownloadRecord decides when a download may start, restart or get a worker thread by comparing mStatus against bare numbers such as 190, 191, 192, 193 and 194. Nothing in those checks says what each number means, so the scheduling rules are hard to read and review. A wrong digit would compile without complaint, and the checks could drift from the status values the rest of the download code uses. I want the record to use the shared named download status values, so each rule reads as what it means. Behaviour must stay exactly the same.

Right now every status decision in DownloadRecord uses literal integers. restartTime returns now unless the status is 192. hasActiveThread-style logic treats anything incomplete and not 190 or 194 as active. isRestartable accepts errors or 194. isReadyToStart switches on 190 through 193, and the wait-time switch handles 194 and 192. The thread-spawning path lets 192 bypass the cap of three active downloads, moves other capped records to 190 only when the network is downloadable and they are ready to start, and marks a spawned record as 191. The comments carry the meaning ("Status 192 waits for the retry back-off", "Status 191 is startable only until a thread has run"), but the code itself does not. That is the problem: whoever maintains this has to remember the number table.

The Downloads class probably already defines these statuses. From the comments and the way each value is used, 190 is pending, 191 running, 192 waiting to retry the connection, 193 waiting for network, and 194 waiting for the user to restart. I'll swap each literal for Downloads.STATUS_PENDING, STATUS_RUNNING, STATUS_CONNECTION_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK and STATUS_WAITING_FOR_USER_RESTART. I'll also replace the changeStatus(190) and changeStatus(191) arguments. Before I do, I still need to check that each constant's value really equals the literal it replaces. I also need to check that they are compile-time int constants, because they appear as switch case labels. Adding constants local to this class would be the other obvious option. I'd rather not, since a second copy of the status table could drift from the shared one.

Edge cases: the switch statements must not gain duplicate labels, and that can only happen if two constants share a value, so the value check covers it. The cap of three active downloads stays a bare literal. It is a limit, not a status, and that is out of scope. The comments that cite "Status 192" and the like can stay as they are. They still read correctly next to the named value, though they could be tidied later. No other file needs to change, provided Downloads already exposes these fields and DownloadRecord can reach it.

A test should pin down that behaviour is unchanged. It should assert that each constant's numeric value matches 190–194 as listed above. It should cover isRestartable for the user-restart status, and isReadyToStart for a fresh record in the running status with no executed thread. For the connection-retry status, the thread-spawning path should still go ahead when three other downloads are active. A capped record in any other status should move only to the pending status.